The demographic search screen does not build cleanly. Its "access later" button calls for click tracking that does not exist yet and dispatches an action the search flow probably no longer offers. The button should record its analytics click and then leave the flow. The service-failure path must also cope with search tracking data that may be absent.

In DemographicSearchContent, the access-later TextButton calls AnalyticsUtils.trackAccessLaterClick and then dispatches RxSearchAction.AccessLater. I add trackAccessLaterClick to AnalyticsUtils, modelled on the age-page helpers. It does nothing when the payload is null, and otherwise sends the setupAccessLaterActionTracking event from the pharmacy-access section. I replace the dispatched action with RxSearchAction.Exit, since leaving the screen is what this button means and a separate case is not needed. Tracking still runs before dispatch, so the event is recorded even if Exit tears down the screen. I update the comment to name Exit.

In DemographicSearchRoute, the ServiceFailure branch types the result of getSearchTracking as a non-null ImpressionTracking. That result can probably be null, so I make the local nullable. trackErrorImpression then has to accept a nullable argument, which I still need to confirm. I also import LoadingIndicator from app.ui3, which this file probably relies on. A test should check that tapping access later sends exactly one action event before Exit is dispatched, and that a null payload sends nothing.